The go-live tests tick the terms-and-conditions checkboxes and pick the audio room type by setting widget state directly. Calling setChecked on a CheckBox, or check on the RadioGroup, skips the click path a real user goes through. Any logic tied to clicks, rather than to checked-state changes, goes untested, and the tests could pass while the real tap flow is broken. The tests should drive these controls the same way a user does, like the other interactions around them.

In GoLiveJobsTest, most steps already go through the tap helper: tapping posBtn, createRoomBtn, background children and so on. Three places do not. The acceptCb CheckBox in the name dialog and the tcCb CheckBox on the create-room screen are set with setChecked(true), and the room-type dialog calls check(R.id.audioRb) on the rg RadioGroup. These calls change state without a click. So if the screen reads the agreement or the room type from a click listener rather than from isChecked or the group's checked id, the test would not show the difference. It is also inconsistent with how every other control in these flows is exercised.

I'll replace all three with tap on the view itself: acceptCb, tcCb and audioRb. A tap on an unchecked CheckBox toggles it on. A tap on a RadioButton inside a RadioGroup selects it and updates the group, so the later assertions about the audio flow should still hold. This assumes both boxes start unchecked. The existing assertion that the please_agree_terms_conditions toast appears before the tick supports that. With the casts gone, the CheckBox import becomes unused and goes. RadioGroup may still be used elsewhere in the file, so I need to check that before touching its import. The tests should pin down that a user tap is enough to move past the terms check and to pick the audio room.